The reserve list screen fills its shared list straight from a background thread while the adapter may still be showing it. This can make the list and its adapter briefly disagree and can crash with the adapter's "content changed but not notified" error. The list shown to the user should only change on the UI thread, and the UI thread should update the count in the same step.

Right now the worker thread passes `listReserves` itself into `getReserveList`, so the service fills the adapter's backing list off the UI thread. Later, in `WHAT_GET_LIST_OK`, the handler only calls `notifyDataSetChanged` and updates `tvCnt`. Between those two steps the ListView can lay out or scroll against a list that has changed underneath it. That is the likely cause of the inconsistency errors. It also means a failed or partial fetch can leave the visible list half-written, because `checkAvailable` is checked only after the list has already been changed.

I'll have the thread fetch into a fresh local `ArrayList`. That list goes to the handler through `obtainMessage(WHAT_GET_LIST_OK, fetched)`, and the handler does the clear, addAll and notify together on the UI thread. Wrapping the list in a synchronized collection wouldn't fix this, because the adapter still has to be notified in the same frame as the change. With this approach, a failed result leaves the old data untouched. The cast from `msg.obj` needs an unchecked suppression. The handler's comment also needs updating, since the list is no longer pre-filled. A test should check that `listReserves` stays unchanged until the message is handled, and stays unchanged when `checkAvailable` fails.